The spec-selection code in the goods detail screen is hard to follow because its variables have cryptic names. In the handler for message 100 and in the ItemClick listener, the spec group index and the value index inside that group are called "pp" and "cc". The spec-loading method takes parameters called "ppt" and "op". Anyone touching the color/size selection logic has to reverse-engineer what these mean. Please give them descriptive names so the selection flow reads clearly. Behaviour must stay exactly the same: same messages, same selection highlighting, same request to load goods specs.

The handler case for message 100 reads two integers from the Message, arg1 and arg2, and stores them in locals named pp and cc. From how they are used, pp picks an entry in mListSpName and a row in mItemList, so it is the spec group, such as "颜色". cc is compared against the loop index over that group's getValue() list and against the button index in mItemList.get(pp), so it is the position of the chosen value within the group. The result goes into mArySelectedCode[pp] and mAryName[pp]. The button in that row at position cc gets the white text and the selected background. The other buttons in the row get #666666 and the gray background.

ItemClick holds the same pair, declared as "int cc, pp". Its constructor is ItemClick(int p, int c). It packs pp into arg1 and cc into arg2. The existing Javadoc already has to explain "group (pp) and value (cc)". That is a sign the names are carrying no meaning of their own. initDataGoodsSpec(final String ppt, String op) stores ppt in mSelectAttr and passes it to goodsSpecs together with mInfoBean.getId(). The whole selection area is a mechanical-readability problem, not a logic bug.

I'm going with a pure rename: pp becomes groupIndex and cc becomes valueIndex, in both the handler and ItemClick. The ItemClick constructor parameters take the same names, ordered group first, then value, which matches the current (p, c) order. That way every call site that constructs ItemClick stays correct without edits. I considered also folding the index pair into a small value object, or replacing the Message round-trip with a direct method call. Both would change structure, and the Javadoc says routing through the handler is deliberate so clicks and initial defaults share a path. I'm keeping the Message with arg1 = group and arg2 = value so the handler side still lines up. For initDataGoodsSpec I'll name the first parameter specNames, since it becomes mSelectAttr and the spec query. The second parameter, op, isn't used in the part I'm editing. I'll call it specValues as my best reading of its role, but I should check the method body and its callers to confirm the name fits. The Javadoc loses its "(pp)"/"(cc)" parentheticals, and the inline comment about mItemList following mListSpName's order should mention groupIndex instead of pp.

One thing to be careful about: the constructor parameters now share names with the fields, so the assignments must use this.groupIndex and this.valueIndex. Otherwise they would assign to themselves and leave the fields at zero. I'll also make sure no other code in this class still refers to pp, cc or ppt, for example inside the anonymous HttpListener. Since those names were locals, fields of a package-private inner class, or method parameters, nothing outside the file should depend on them. ItemClick's fields are package-visible, though, so a quick search of the package is worthwhile.

Edge cases are unchanged by a rename. A null mListSpName still returns early. An out-of-range group index would throw in the same place as before. The len loop still compares against groupIndex exactly as it compared against pp.

For testing, the existing behaviour is what should be pinned down. Clicking a value button should store that value's code in mArySelectedCode at the group's position and "name:code" in mAryName. Only that button should take the selected styling. The request to load specs should still carry the chosen spec names. A check that ItemClick(group, value) produces a Message with what 100, arg1 equal to the group and arg2 equal to the value would catch any swapped ordering or a lost field assignment.